The student list activity imports the SmartRefreshLayout listener and layout types under short, meaningless aliases (k41, m41, z31). The same habit appears across the project with other aliases (hk, LoadingIndicator, CalendarDay). Readers can't tell what an anonymous object implements or what type a callback parameter has without jumping to the import block. The fix is to use the libraries' real type names, so the refresh, load-more and other callbacks read plainly. Runtime behaviour must stay exactly as it is.

Right now StereoMetricActivity imports OnLoadMoreListener as k41, OnRefreshListener as m41 and RefreshLayout as z31. Every anonymous listener is then written against those aliases. There are two setOnRefreshListener registrations and one setOnLoadMoreListener. The comments already note that the second refresh registration replaces the first. So the first one's page++ path is effectively dead, and the active one resets page to 1. The aliases add nothing. They hide that these are standard SmartRefreshLayout interfaces, and they make the onRefresh and onLoadMore signatures harder to match against the library documentation.

The change is purely a naming one. I drop the "as" clauses and refer to OnRefreshListener, OnLoadMoreListener and RefreshLayout directly in the object expressions and override parameter types. Kotlin aliasing is compile-time only, so the generated code and behaviour are unchanged. Two things I leave alone: the duplicate refresh registration, and load-more not extending allStudents. They are behaviour questions, already documented in comments, and don't belong in a rename.

I need to check that no other import in this file already brings in a different RefreshLayout or OnRefreshListener that would clash once the alias is gone. The same cleanup applies to the pager adapters (hk becomes FragmentPagerAdapter), BaseActivity (LoadingIndicator becomes Z_TYPE) and CreateCompareActivity. In CreateCompareActivity, CalendarDay becomes com.haibin.calendarview.Calendar. There I have to confirm java.util.Calendar isn't also imported or relied on. No new tests are strictly needed. A successful build, plus pull-to-refresh resetting to page 1 and load-more advancing the page, confirms nothing moved.